Several local variables across the app have meaningless or misleading names, such as `sixMillis` for a playback position in the sound comparison adapter, along with `cUile`, `hugeArr`, `sefeSpecies` and `saltButton`. Readers cannot tell what the values hold. Rename them to say what they actually contain, with no change in behaviour.

In the progress handler of `CompareSoundsAdapter`, `sixMillis` holds `mediaPlayers[position].currentPosition`, which is the current playback position in milliseconds. It is used once more, to record `soundStarts[position]` when that entry is still negative. The name suggests a fixed six-millisecond value, which is wrong and confusing next to `endTime` and `nowFinished`. I'll call it `positionMillis`. That keeps the unit in the name and matches the name I'm giving the same kind of value in the monograph fragment, where it is currently `seconds` even though it feeds `setNow` with a millisecond position.

This is purely local. The variable is only used within that handler callback, so renaming both uses changes nothing observable. I'm not restructuring the handler. For example, I'm leaving alone the second `currentPosition` read into `nowFinished`, to keep this change a rename only. No new test is needed. The existing compile and the behaviour of the progress bar and `soundStarts` should stay exactly as they are. The other renames across files follow the same rule: name each value by what it holds.